The message tab has two bugs. When fetching the message totals fails, the pull-to-refresh spinner keeps spinning and the user sees no error at all. And long-pressing a message category, which should offer to mark all of its messages read, also opens that category's list once the finger is lifted, as if it had been tapped. A failed load should stop the spinner and show the server's error message. A long press should only bring up the mark-all-read confirmation, with no navigation.

Right now the failure callback for the getMessageTotal request in MessageMainFragment is empty. The success path probably clears the refresh state, but the failure path never calls recyclerView.setRefreshing(false) and never tells the user anything. I'll stop the spinner first and then show the error through SystemUtil.showFailureDialog, so the message comes from the response the same way it does elsewhere. The callback can arrive after the fragment has been detached, so I'll check getActivity() for null before building a dialog. I'll add the same guard to the existing upload-error failure path, which calls getString, and that needs an attached fragment.

The long-press problem is in the category long-click listener. It returns false, so the view does not treat the long press as consumed, and the following ACTION_UP still fires the click handler and opens MessageBusinessListActivity. Returning true marks the long press as handled, so lifting the finger does nothing more. I could try to suppress the click some other way, but consuming the event is the normal contract for a long press and needs no extra state.

The existing test calls performLongClick(). That never goes through the touch pipeline, so it could not catch this bug. I'll change it to send a real ACTION_DOWN, advance the main looper for 800 ms so the long-press timeout fires, then send ACTION_UP. After that I'll drain every started activity and assert that none is MessageBusinessListActivity, before confirming the dialog and checking that readAllMessage is sent with type=1. I'll also add a test where getMessageTotal fails with "网络错误". It switches to the message tab and asserts that the swipe layout is no longer refreshing and that the latest MaterialDialog shows that exact text.